A group chat's row in the inbox stops following later changes, such as a rename, once a lookup asks again for groups that are already being watched. A row's title should keep updating live for as long as the inbox is open, so that users see the current group name.

Today `requestGroupChat` disposes `observeChatsDisposable` first. Only after that does it compare `observedGroupChatIds` with the snapshot `previouslyObservedGroupChatIds`. It starts a new `getObservableGroupChats` subscription only when the set grew. So a repeat request whose IDs are all known already tears down the live query and never replaces it. The inbox probably re-requests the same group whenever a row changes, for example when a new message arrives. After that, a rename no longer reaches the row. The existing comment even describes this gap.

The fix is to dispose the old subscription inside the "something was added" branch, right before the new one is assigned. That way the old query is replaced only when there is a new one to take its place. I could instead always resubscribe, but that restarts the query for nothing on every repeat request. A test should open the inbox on a group, send a message so the row changes without adding a new group, then rename the room on the server and wait for the new title to appear.